The print-settings analytics do not follow what the user picks in the print menu. When a print job is sent, the analytics manager builds its code string for each setting: colour mode, orientation, page range, copies, duplex, N-up, stapling, paper tray and so on. It reads each value from a field other than the one the settings list shows and writes. The reported codes should come from the same current value the user sees and changes. Otherwise the analytics misstate how people actually print.

Today AppAnalyticsManager takes each SettingItem out of the settings map by its id (11, 2, 4, 28, 3, 6, 32, 33, 35, 44 and the rest) and reads item.setting.value. For most items it turns that string into a resource id with PrintMenuStrings.getResourceId and compares it with the ids of known keys such as "ON", "FULL_COLOR", "TOP_BIND" or "LCT". For item 2 it compares the raw string with "ALL", and for item 4 it parses the string as an integer. The mapping from value to label number is fine. The trouble is the field it reads from.

The settings adapter is where the user's choice lands. When it accepts a selection it writes setting.g = value, and PrintSetting shows settingItem.setting.g and resolves the tray from holder.setting.g. So g holds the current value of a setting. The analytics read .value, which the adapter does not write. That field probably carries an initial or stale value, or it no longer matches the Setting type at all. In either case the analytics do not report what was chosen. The fix is to read item.setting.g at every point in the manager, so the analytics, the list display and the tray and output codes all read one source.

I keep PrintMenuStrings.getResourceId for the lookups, which the manager already uses. The adapter's ResourceUtil is being changed to delegate to PrintMenuStrings. Its documented miss value becomes -1 instead of the 0 that getIdentifier gave, so PrintMenuStrings is the single table for value keys. I do not want to add a parallel accessor on the setting or a new mapping layer. Swapping the field read in each block keeps the label numbers and their odd orderings as they are. That includes the paper-tray block, where the bypass tray is tested last and reported as 8.

Some edge cases move with the value source. Item 2 still uses an exact, case-sensitive equals("ALL"), and it now calls that on g. If g is ever null this throws instead of falling through, so I need to check that the menu always fills g for that item. Item 4 still goes through Integer.parseInt, so anything that is not a decimal integer throws NumberFormatException out of sendPrintSettings. This matters more now. The adapter is learning a TYPE_RANGE entry type, and for that type it no longer checks the value against the option list setting.e. Item 4 is probably such a number range, so g can hold whatever number the user enters, and values below 1 still give 0. For the resource-id comparisons, a key that is not in the table resolves to -1. It then matches none of the known ids and falls into each block's else branch.

The other changes go with this one. PrintSetting moves from ResourceUtil to PrintMenuStrings for getText2 and getResourceId. The adapter gains TYPE_RANGE handling in its value setter and in its spinner choice. formatValue stops localizing, so a value and its unit show as raw text. I should search the rest of the project for remaining reads of setting.value, because any left over would split the source of truth again.

A test should set a value through the adapter's normal path, so that only g changes, and then check the digits that sendPrintSettings produces. It should cover colour mode "ON" against other values, "ALL" against a specified page range, a copies value of 1 and of more than 1, and a tray key such as "LCT" against the bypass tray. The expected codes must follow the chosen values and not the defaults. A non-numeric copies value should still throw, so that the current contract is recorded.